BitmapTextCounter waits on the text-recognition result through an unclear helper from package E3. It should wait on the task with the standard Play Services way of blocking on a Task, so the count is readable and dependable and still falls back to zero on any failure.

Right now BitmapTextCounter builds an input image, logs it to the vision-common logger, and passes client.w(image) to f_2.t. It casts the result to a List and returns its size. Any Throwable yields 0. I can't tell from the name what f_2.t does, or whether it blocks the same way Play Services' Tasks.await does. I want the blocking wait to be the well-known one. I'm importing com.google.android.gms.tasks.Tasks under the alias f_2 so the call site barely changes, and calling await instead of t. I'm not rewriting the code around listeners, because the method has to return a count synchronously.

Tasks.await throws in four cases: when called on the main thread, when the task fails (an ExecutionException), when the task was canceled (a CancellationException), and when the thread is interrupted. The existing catch of Throwable turns all of these into 0, so callers keep seeing the same contract. I still need to check which thread this runs on, since on the main thread it would now always report 0. I also need to check whether the E3 helper has other users or can go. A test should check that a successful recognition returns the list size, and that a failed task returns 0.